The paging wrapper class uses lowercase type parameter names throughout: t for the element type of the page and e for the mapped bean type in the builder's build method. That breaks the usual Java convention of single uppercase type variables, so t reads like a class name or a local variable. Anyone working on the generic signatures has to stop and work out what it is. The class should read like ordinary generic Java, with uppercase type parameters and the same behaviour as now. Public method names and signatures should stay usable as they are.

Today PageBean is declared with a type parameter named t. That name runs through the values field, the constructor, getValues, the static from factory, and the nested Builder class, which declares its own t. The build method declares a method-level type parameter e and takes a Function from t to e. Everything compiles and works. The only problem is readability: lowercase type variables look like ordinary identifiers, and the Builder declaring a second t of its own makes it harder still to tell what t refers to. It is unclear why the names ended up lowercase, but nothing depends on them.

I want plain renames, t to T and e to E, everywhere they appear. Type parameter names are erased and play no part in callers' source, so code using PageBean.from(request, page).setLinks(...).build(fn) is unaffected. I considered more descriptive names for the bean type such as B or R. I'll keep E, because it maps one-to-one from the old name and keeps the change mechanical. Builder stays a static nested class with its own T. Reusing T is conventional for a static nested generic and does not actually shadow anything, because a static class cannot see the outer parameter.

Nothing else in the class changes. maxResults still comes from the request's limit. setLinks still uses replaceQueryParam for startAt and maxResults, and only adds nextPage when the page is not last. build still maps each value once into a new list and carries the metadata over unchanged. The Jackson JsonAutoDetect annotation and the getter-based property names are untouched, so the serialized JSON keeps the same field names. This fits a wider cleanup happening in other files, where setter parameter names now match their fields. I should check the whole project for any other lowercase generic declarations and fix them in the same way.

No new behaviour needs testing. Still, a round-trip test would be a useful pin. It would build a PageBean from a PageRequest and a Page, map the values with a function, and assert the following: the mapped values come back in order; maxResults equals the request limit; startAt and total match; and nextPage is null on the last page and set otherwise after setLinks. Comparing the serialized JSON before and after, for example that isLast and values still appear as properties, would confirm the rename left the output alone.